Our activities suppress lint warnings such as AutoDispose, NonConstantResourceId and CheckResult with a project-local annotation, `lint.LintSuppress`. Android Lint does not recognise that annotation, so the suppressions probably have no effect and the warnings still show up. The warnings are meant to be silenced deliberately, so these methods should use the standard Android suppression annotation that lint actually honours, consistently across the screens.

In this activity, `requestPermissions` and `requestPermissions2` are annotated with the custom `LintSuppress("AutoDispose")`. They subscribe to Rx streams, and `requestPermissions2` passes an anonymous Observer to `subscribe` on the result of `RxPermissions2.request`. `onViewClicked` carries `LintSuppress("NonConstantResourceId")` because it is a ButterKnife `@OnClick` handler over `R.id` values. I expect lint only honours suppression through `android.annotation.SuppressLint` (or `SuppressWarnings`). A look-alike annotation probably leaves these checks still firing, which is the problem. The fix is to swap the import and each usage for `SuppressLint`, keeping the same issue ids. I don't want to add lint config or baseline entries. The suppressions are meant to stay scoped to these methods and not spread across the whole project.

The same swap has to happen in every activity that imports `lint.LintSuppress`, including the array forms such as `{"CheckResult", "AutoDispose"}` and `value = {...}`. `SuppressLint` takes a String array, so those forms still compile. Once nothing refers to the old annotation, it can probably be deleted. A lint run should confirm that these ids no longer get reported on the annotated methods. Method behaviour doesn't change.